Record.assign names its last parameter first_and_third, which suggests it feeds two fields when it only sets third. The label lookups also carry casts that add nothing. Please tidy this so the code reads plainly, with no change in behaviour.

Today assign stores first and second, then puts its last argument into this.third. It caps third at second. When flag is 1 it looks up the label with EntryRegistry.get((int) first). The name first_and_third is misleading, because the value never goes into first. So I will just call it third. Then the assignment reads this.third = third, and the clamp against second stays as it is.

In both assign and update, the (int) cast on a short passed to EntryRegistry.get is noise. A short widens to int on its own. Before I drop the casts I still need to check that EntryRegistry has no get overload taking short or another narrower type. If it did, dropping the cast would pick a different method. A quick test should pin the same label for flag 1 both before and after. It should also check that third above second is still clamped to second. Callers pass arguments by position, so the rename does not affect them.